When a text field is tapped, the keyboard opens and the view shifts up, but the field's caret and the keyboard are not drawn where they appear to the user. The caret should show at the field's left padding, and the keyboard keys should render in their own rectangles. Clearing with key 46 should still let typing continue.

Right now DocumentView's onDraw passes the canvas to its children and to the keyboard untouched. TextField compensates by clipping to a rectangle built from getFixX/getFixY and drawing the caret from 3 + getFixY() down to getFixY() + getHeightInt() - 3. Once the keyboard pushes the view up, those absolute offsets no longer line up with the pixels, so the caret lands in the wrong place. I'll have DocumentView save the canvas, translate it by its own getX/getY before super.onDraw, and restore. The keyboard gets its own save, translate by keyBoard.getX/getY, and restore. Then TextField can work in local coordinates: clip to 0,0 through width by height, and draw the caret at getXCharIndex(index) - getFixX(), from 3 to height - 3. Other components that draw with absolute coordinates probably need the same check.

For key 46 I'll pass null to setValue instead of "". How setValue treats null still needs a look, and the test should confirm that typing works after a clear. The test should set maxKeyDelay to 100 so the caret always shows. It should then check for black pixels at the field's x and padding, no red inside the view area, and non-transparent pixels inside the keyboard's first element.